The module screen's dialogs, logout notification and back-stack handling are written against classes and members with short, unclear names, such as h_2, o_2, alert.a.h and a0(0, 1, false). Nobody can tell what a line does without tracing it, and any library update can break it. Other screens, like the quiz and push-notification code, are being moved off the same names. This screen should use the standard AndroidX dialog, notification and fragment-manager calls, and behave exactly as it does now: same messages, titles, cancelability, button colours, notification content and back-stack handling.

Every dialog in this activity is built through h_2.a and its fields. In displayAlert, displayBlankAlertMessage, displayErrorMsg and showLogoutAlert, the code writes straight into alert.a.h for the message and alert.a.o for cancelability, and calls alert.d(...) and alert.c(...) for the title and positive button. It then reads buttons back with d(DialogInterface.BUTTON_POSITIVE). startNotification does the same kind of thing on o_2: e, d, g, f(16, true), and direct writes to z.icon, r and g before b(). The logout handling pops the back stack with a0(0, 1, false). The names say nothing, and poking builder fields ties the code to internals that the public API does not promise to keep.

The fix is to use the AndroidX types these calls map to: androidx.appcompat.app.AlertDialog with its Builder, and androidx.core.app.NotificationCompat.Builder. Each field write becomes the matching setter. alert.a.h becomes setMessage, alert.a.o becomes setCancelable, d becomes setTitle, c becomes setPositiveButton, and the dialog's d becomes getButton. On the notification, z.icon becomes setSmallIcon, g(bitmap) becomes setLargeIcon, r becomes setColor, the field g becomes setContentIntent, and b becomes build. I could leave the field writes in place and only swap the imports, but then the code still depends on internal fields. Going through the setters is the only version that reads clearly and holds up across library versions. The quiz activity and the push-notification listener are being moved the same way, so this keeps the project consistent.

A few mappings need care. f(16, true) sets a flag bit, and 16 is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) is the exact equivalent. The notice.flags = Notification.FLAG_ONGOING_EVENT assignment after build stays as it is, since it is outside what I am changing here. In the back-stack call, the 1 in a0(0, 1, false) is FragmentManager.POP_BACK_STACK_INCLUSIVE. The third argument is unclear to me. I will use the public popBackStack(0, 1), which probably matches the normal scheduled pop. I need to check that the login fragment still opens correctly right after the pop, because the two-argument call runs asynchronously.

In showLogoutAlert the positive listener is an inner class that reads the builder, so the builder must stay effectively final. It still is, since I only change its declared type from h_2.a to AlertDialog.Builder. The setOnShowListener blocks that colour the positive and negative buttons with Home.colorPrimary need getButton to return non-null. They run in onShow, after the buttons exist, so that still holds.

Beyond this activity, any subclass or caller that relies on the old h_2 or o_2 types from here needs a look. Other files that still import e.b.k.h_2 or e.j.e.o_2 should move the same way. The pro-course list fragment is already dropping h_2 and the field-style GridLayoutManager span lookup. Once nothing references the aliases, they can probably go.

Tests should pin down the observable behaviour. The folder-delete alert uses the FOLDER_DELETE_MESSAGE text and the alertbox_update title, and is not cancelable. The blank and error alerts show the given message with an oktext positive button, and the error alert's positive button is coloured with Home.colorPrimary. The logout alert is not cancelable, and both its buttons take the primary colour. The logout notification carries APP_NAME as its title and the logout string as its text, uses the notification small icon, and opens Home through its pending intent. When the application difference key is not 2, the back stack is popped inclusively from id 0 before the login screen opens.